The prize QR code sheet crashes the app when the system recreates it, for example after rotation or when the hosting activity is rebuilt. The recreated sheet has no prize data and fails while drawing the code. When this happens the sheet should simply close rather than crash, so users never see a broken screen.

Today QrcodeFragment.initData reads model without checking it. It calls model.getConsumeUrl() to build the 256 by 256 code with CodeUtils.createImage, then model.getPrizeName() for the title. The existing comment says model must be set through setData first. That holds when the caller creates the sheet and shows it. It fails when the fragment manager restores the fragment after recreation. The framework builds a fresh instance and never calls setData. PrizeModel probably cannot be kept in the saved state, so model is null and the first call throws.

Making PrizeModel parcelable and saving it would mean touching the model class and the callers. A sheet whose prize is gone has nothing useful to show anyway. So I'll check model for null at the very top of initData, call dismiss(), and return before any view lookups or bitmap work. I'll reword the comment to match. The test should show the sheet with a prize, confirm the title reads 早茶券, recreate the host activity, and then assert that the support fragment manager holds no fragments.